SearchQueryBuilder still uses the old API names. It reads a SingleFieldColumn's table and field through getField(), and it groups conditions on one field with SqlTermGroup. The rest of the code base is being moved to one accessor, getKey(), for a column's field definition, and to ConditionList for condition groups. This class needs to follow so it compiles and works against the updated types. The select list, the filter conditions (grouped and ungrouped), and the T_STAMP handling in addSelectField must behave exactly as they do today.

SearchQueryBuilder reaches a column's table and field names through SingleFieldColumn.getField() in several places. It builds the lowercased select list, it reads tableName and fieldName in addFieldCondition, and it uses the field name in addSelectField, both for the T_STAMP check and for the QualifiedField it returns. For grouped fields, addFieldCondition wraps the SqlCompareTerm in a SqlTermGroup before it looks for an existing term for the same field with query.findTerm. The callers I know of are moving to getKey() on SingleFieldColumn, and the group type is now ConditionList; EtkDataObjectList already imports it. This class has to be brought in line with them.

The fix is a rename and nothing more. Every getField() on a SingleFieldColumn becomes getKey(), and the SqlTermGroup import and construction become ConditionList, built from the same single condition. I thought about adding a local helper that wraps the accessor, but the other call sites call getKey() directly, and a wrapper would only hide the rename. I am also leaving the existing duplication in addSelectField alone. Both branches call sqlBuilder.addField the same way, and skipTimestamp together with the T_STAMP check only decides whether addFieldCondition runs. Folding those branches together would go beyond a rename.

I need to be careful on one point. getKey() must return the same object getField() returned, with getName(), getTableName() and getFieldName() unchanged, so the lowercasing and qualification through SqlNameUtils.qualify give the same SQL. I should check that ConditionList's single-condition constructor builds the same group that SqlTermGroup built, and that whatever addFieldCondition later does with group, such as appending it to fieldTerm or adding it as a new group, still accepts the new type. The "T_STAMP" comparison is still case-sensitive on the original field name. The returned QualifiedField still keeps the original case, as the comment there says.

A test should build a query with a plain field, a grouped field used twice, and a T_STAMP field with skipTimestamp set to true. It should then assert three things. The select list holds the lowercased names. Both values of the grouped field end up in one group found by findTerm. T_STAMP is selected but gets no condition. Any other code still calling getField() or getFieldDef() on SingleFieldColumn, or still importing SqlTermGroup, probably needs the same update.